The view callbacks for this paper-handling screen have misleading parameter names. The contract declares the failure callbacks as (code, msg), but the activity implements them as (msg, code), so the same position gets a different meaning depending on which file you read. The success callbacks name their payload `s` or `msg`, which hides that it is a result forwarded to the web page. Please make the names agree across the contract and the activity, and make them say what each argument really holds. Behaviour must stay exactly as it is.

Today `HandlePaperActivity` overrides `getQuestionTypeFail`, `cancelCollectionQuestionFail` and `saveCollectionQuestionFail` with parameters named (msg, code). The contract names the same slots (code, msg). Java matches overrides by signature, not by parameter name, so this compiles and runs, but one of the two files is lying about argument order. The failure handlers ignore both arguments and show a fixed `TipDialog` text, so nothing breaks now. Anyone who later uses the arguments could still pick the wrong one. On the success side, `cancelCollectionQuestionSuccess` and `saveCollectionQuestionSuccess` receive a string that goes to `mWebView.callHandler` ("finishCancelCollection" / "finishCollection"), and the first one also prints it. Calling it `result` describes it better than `s`.

I'll settle on (msg, data) for failures and `result` for successes, and change both the contract and the activity. Renaming only one side would leave the mismatch in place. Similar contracts and activities (ShowDetail, WrongQuestionSee) have parameter names that differ between the two files, and TeacherQuestionSee, CDKey and myprofile use similar names, so I'll bring them in line too. The presenter call sites still need a look to confirm the second argument really is a data payload and not a code. If it isn't, the new names would be just as wrong as the old ones. Nothing behavioural changes, so no new test is needed. Compiling and confirming that the dialogs and web-view callbacks still fire is enough.